The method in RegistrationRepository that loads email programs and marks which ones the user is opted out of is very hard to read. Its indentation does not match its structure: most of the background work looks as if it sits outside the token check, the closing braces of the anonymous AsyncTask are jumbled, and the `.execute()` call is split across lines. I want the method laid out so its real nesting is visible at a glance, with no change in behaviour, so the next person can safely work on the opt-out logic.

Right now the method builds an anonymous AsyncTask. When apiToken is not null, doInBackground fetches the email programs and the user's account details. It returns null if the program fetch failed. Otherwise it marks every program as opted out, then, if details and details.UserEmailSubscriptions are both present, collects the subscription IDs and sets optoutemail to the negation of whether each program's EmailSubscriptionID is in that list. With no token it returns null. onPostExecute passes the result to callback.handleListResponse with a null error. The logic is fine. The problem is purely how it reads.

The indentation breaks partway through the token branch. The subscription-matching block and the return of emailPrograms are pushed back to method level, the "no token" return looks like it belongs to the outer method, onPostExecute sits at the same depth as the class body, and the anonymous class ends in a bare "}." with "execute();" on a separate line further down. Anyone reading it would reasonably think the matching runs even without a token, or that the braces are unbalanced. That is the real risk: someone editing this later is likely to put a brace in the wrong place.

I am going to re-indent only, and not restructure. The code invites a tidy-up. The later `emailPrograms != null` check is redundant after the early return on null, and the explicit `size() > 0` guard adds nothing to a for-each. But removing those, or flattening the token check into an early return, mixes a behaviour-adjacent edit into what should be a pure layout change. Keeping this change whitespace-only makes it trivial to review. Any cleanup can follow on its own. The existing comments stay with the lines they describe, just indented to match.

The edge cases stay exactly as they are. A null token still leads to handleListResponse(null, null). A failed program fetch still returns null before any opt-out marking. Null details or a null subscription list still leave every program opted out. An exception while reading one subscription entry is still printed and skipped, so the remaining IDs still count. Matching still relies on `contains`, meaning string equality on EmailSubscriptionID. Nothing outside this method needs to change, and callers see the same callback contract.

For verification, the main check is that the file compiles and the brace structure is what the indentation now shows. A test around this method should fix the callback outcomes. With no token, the callback receives a null list. When the program fetch returns null, it receives null. With programs but no details, every program comes back opted out. With details listing some subscription IDs, only the programs with matching IDs come back with optoutemail false. Running those before and after should give identical results.